The asset export ("AEXP") always writes to a fixed file, anlagen.xlsx on one particular user's desktop under /home/anwender. On any other machine or account the path is wrong or missing, and users cannot choose where the file goes. The user should pick the target file in a save dialog, with anlagen.xlsx offered as the default name, and cancelling should stop the export cleanly with a status message. Separately, field lookups fail for fields that have no table prefix (for example SAP fields). Such fields should resolve to the application's own sheet.

In CtrlSelect, the AEXP branch sets fileName to a literal absolute path and hands it, together with contextSelect.contextAnlSKey.mAtf, to a B2ProgressBar that runs exportAnlagegueter. That only works where that path happens to exist. The project already has FileDialog in de.ixnovo.Basics, so I will use it instead of building a JFileChooser by hand. I open it on contextSelect.getWindow().getDesktopPane() with the title "Export Anlagegüter", a button labelled "Export", a default of anlagen.xlsx, the xlsx filter and JFileChooser.FILES_ONLY. When it returns null, the user cancelled. I set the status text "Vorgang abgebrochen." and return true, treating the opcode as handled, so the progress bar never starts.

The second problem is in the field-name parsing. When the name contains a table part, it is split into tablename and dbfieldname. Otherwise tablename can stay null, and the next step, the replaceAll that strips the brackets, throws on it. For table-less fields such as SAP ones, the right sheet is the application's own, so I fall back to AnlBuProxy.getInstance().getApplID(). I am not changing the case where a table is given explicitly.

For tests, I want to pin down three things. A cancelled dialog must start no export and must leave the status message. A chosen path must reach exportAnlagegueter unchanged. A field name without a table must resolve to the applid and must not throw a NullPointerException. I still need to check whether FileDialog adds the .xlsx extension when the user types a name without it.